The login screen's code is hard to follow because many variables carry meaningless or misspelled names: two drawables called `drawable` and `drawable1`, a local `actiivty`, a method `authorize1`, a `platform1` string, a `changStr` parameter and a `data1` string in several places. Anyone maintaining the remember-password toggle, the WeChat login or the chat sign-in has to trace each value to learn what it is. I want these names to say what they hold, matching the same cleanup in the sibling login screen and related account screens, with no change to how login behaves.

Right now the login activity loads two drawables, `R.drawable.sel` and `R.drawable.nor1`, into fields named `drawable` and `drawable1`. It uses them to show the remember-password state: once when reading `remenberpwd` from the "PWD_NAME" preferences, and again in each branch of the `tv_remenberpwd` click handling. Nothing in those names says which is the checked icon and which is the unchecked one. I have to read the resource names to work that out. I'll call them `checkedDrawable` and `uncheckedDrawable`, which says at each call site which state is being drawn.

The other names have the same problem. When the activity finishes other activities, it casts the `MainActivity` entry into a local spelled `actiivty`. I'll call it `main`. The WeChat click path calls a private `authorize1(Platform)`, which only ever receives a `Wechat` instance in the click handler, so `authorizeWechat` describes it. In the auth-complete handler, `platform1` is the platform name string pulled from `msg.obj` and passed to `ShareSDK.getPlatform` and to the `Wechat.NAME` comparison. I'll call it `platformName`, which stays distinct from the `platform` field it is assigned into. Both `login` and `commitToOurServer` take a `changStr` that is sent as the "nickName" parameter and printed after "昵称", so `nickName` is the honest name. The three places that Base64-encode the returned "Guid" and hand the lowercased result to `ChatUtils.getInstance().loginChat` all call it `data1`. I'll name it `chatId`.

The code itself suggests two bigger moves. One is to pull the repeated Guid-to-chat-id block into a helper. The other is to replace the pair of drawables with a state selector. I'm deliberately not doing either here. This is a rename-only pass, so every line keeps its exact behavior, and a reviewer can check it by confirming that each old identifier maps to exactly one new one. Restructuring can follow separately once the names make the intent readable.

A few details need care. `authorize1` is private, so its callers should all be in this class, but I'll still search the file to be sure the WeChat click case is the only call. The `platform` field has to stay as it is, and `platformName` must not be confused with it. For `nickName` and `main`, I need to check that the class has no field with the same name. If it does, the new parameter or local would shadow it, and any later reference inside those methods could silently change meaning. Inside the anonymous `ResultFilter` callbacks, `chatId` is a fresh local in each `try` block, so the three renames don't collide.

The sibling `LoginActvity1` holds the same `drawable`/`drawable1` pair, the same `actiivty` local and the same `changStr` parameter. I'm renaming those the same way so the two screens stay parallel. The same sweep covers the password-change and mobile-binding screens, where names like `pwd1`, `code1`, `trim2` and a misnamed `resetpwd` get the same treatment. This file's public surface doesn't change. `login` and `commitToOurServer` keep their signatures apart from parameter names, so overriders or callers elsewhere are unaffected, though a project-wide search for `authorize1` is still worth doing.

Since behavior must not move, the checks are about sameness. The project has to compile. The remember-password toggle must still show the `sel` icon when set and `nor1` when cleared, both at startup and after tapping. WeChat login must still reach the authorization path. Third-party and normal logins must still send the nickname under "nickName" and pass the lowercased Base64 of the Guid to `loginChat`. A test that captures the params map and the chat-login id before and after would pin that down.